Log-level checks across the server's event handlers are written with bare integers, for example fLogger.canLog(0) or canLog(4), while the call right after reports at a named level such as fLogger.sSuccess or fLogger.sFatal. The reader has to know which number matches which level. Nothing keeps the guard and the report in step, so a wrong number can quietly drop or let through a message. Every guard should name the same level it reports at, so the intent is plain and the two cannot drift apart. Logging behaviour should not change.

Each logging site in this handler wraps a report in a guard. For example, registerForEvents checks fLogger.canLog(0) and then reports at fLogger.sSuccess. The replace, add, remove and get reply paths follow the same pattern. Each one logs a "writing response to … request to" message under canLog(0). Each has a catch block that reports at sFatal under canLog(4). The add and remove paths also have a nChannelDoesNotExistException branch that reports at sWarning under canLog(2). So the guard carries a magic number and the report carries a named constant, and they express the same idea twice in two vocabularies.

That duplication is the whole problem. Judging from how the sites pair up, 0 probably corresponds to sSuccess, 2 to sWarning and 4 to sFatal. Nothing ties those numbers to the constants except the habit of whoever wrote each line. If the numbering ever shifted, or someone copied a guard into a block that reports at a different level, the mismatch would sit silently. The message would be suppressed or emitted at the wrong threshold. The readable fix is to pass the same constant to canLog that is passed to report.

I could instead add a helper on fLogger that takes a level and a message and does the check itself. That would remove the duplication entirely. But it means touching the logger's API. Many call sites build their message with String.format, and the explicit guard exists to skip that formatting cost when the level is off. A helper taking a pre-built string would lose that. Swapping the literal for the constant keeps the lazy formatting and the existing shape of every site. It is purely a readability and consistency change.

This only preserves behaviour if each constant really equals the integer it replaces. I still need a look at fLogger to confirm that sSuccess is 0, sWarning 2 and sFatal 4. The same holds for the levels used elsewhere. In other handlers I see canLog(1) paired with sInformative, canLog(3) guarding a println of an exception and canLog(5) with sSecurity. One spot in the data-group helpers guards with canLog(0) but prints at sSuccess, and a sibling helper uses canLog(1) with sInformative. I should map each guard to the constant its own report uses, not normalise them. The nEventDispatcher timing block is also guarded by canLog(0). Its comment mentions "level 0 logging", which is worth leaving accurate once the guard names sSuccess.

This file is one of many. The same rewrite goes through nZoneMembershipHandler, nKeepAliveEventHandler, the data-group publisher and helpers, nUserTXEventHandler, nEventDispatcher, and the security handlers. The security handlers guard fLogger.println(e) with canLog(3), and there I'd use sFailure. I'll grep the whole tree for canLog followed by a digit so that no call site is missed. Other modules also need a search for any that do not surface in this pass. Where a guard protects a println of an exception rather than a report with an explicit level, I'll pick the constant matching the existing number.

For tests, there is little new behaviour to pin down. The useful checks go through fLogger's level settings. With the log level set just above sSuccess, the "writing response" messages in this handler should not appear. With the level at sFatal, the failure messages on a failed sendReply should still be reported. I'd also add a simple assertion that the constants hold the expected integer values, so a later renumbering is caught rather than silently changing which messages get logged.